Several test classes each carry their own copy of the code that starts a throwaway local HTTP server answering with a canned JSON body, or that points the app at a closed local port to simulate a server outage. I want one shared way to set up both scenarios in the common test base, so that tests stay short and consistent.

In the exemption-request test, the restitution error case builds a `com.sun.net.httpserver.HttpServer` inline. It binds to 127.0.0.1 on a free port and answers every request with `resposta[0]` as UTF-8. It then starts the server and sets `rfb.servidor` to its port. The evaluation test has a near-identical private helper, except that it fixes the body to a return code and leaves setting the property to the caller. The closed-port trick lives in `TesteRestituicao` and is reached from unrelated activity tests through that class. I want both helpers protected and static on `TesteApp`. For the HTTP server, taking the single-element array keeps the case loop working: it changes `resposta[0]` between cases without restarting the server. Setting the property inside the helper removes the duplicated port wiring.

In this file, the inline block becomes a single call to `servidorQueResponde(resposta)`. The `InetSocketAddress` and `StandardCharsets` imports go away. The caller still owns stopping the server afterwards. The existing assertions on `Erro02`, `Erro99` and the "Em manutenção." message should behave exactly as before.